The tab adapters size their line indicators with different density helpers. One uses app.util.DensityUtil.dp2px, and the coupon tabs use util.DensityUtil.dpToPx. Move OrderTabAdapter onto the project's common app.util3.DensityUtils so every tab strip converts dp to pixels through one helper, and keep its indicator looking exactly as it does now.

OrderTabAdapter builds a LinePagerIndicator in MODE_EXACTLY. It sets the line height to 3 dp and the width to 30 dp through DensityUtil.dp2px(context, …) from app.util. CouponTabAdapter is moving off its own util.DensityUtil onto app.util3.DensityUtils.dpToPx(context, …). The goal is that the old helper classes stop being referenced and only one dp conversion helper remains. So I change the import to app.util3.DensityUtils and call DensityUtils.dpToPx(context, 3.0) and dpToPx(context, 30.0). SizeUtils is already imported and could also do the job. I stay with DensityUtils because CouponTabAdapter, the other migrated adapter, uses it and it takes the same (context, double) arguments.

I still need to confirm two things. First, that DensityUtils.dpToPx has an overload taking a Context and a double. Second, that it returns a type setLineHeight and setLineWidth accept, and rounds the same way dp2px did, so the line keeps its height and width. Any other callers of app.util.DensityUtil need a search before that class can go. A check should pin the indicator's pixel height and width on a known density.